The controller screens code calls a set of short helpers with unclear names (p1.g_2.a, r1.a_2.x, d1.m_2.T, d1.l_2.h0, D1.z_2, c1.i_2 and similar) for everyday jobs such as equality checks, building small lists, taking a page of items, set difference and "no matching branch" errors. A reader can't tell what these do without digging into each one, which makes the button mapping, the game-library paging and the bitmap fallback hard to review. I want these calls to read as the standard Kotlin library functions they are, with behaviour left exactly as it is today.

Right now each composable in ControllerScreensKt checks whether to rewrite the composite key hash with `composer.O || !p1.g_2.a(composer.E(), keyHash)`. The d-pad region switch builds its button lists with `r1.a_2.x` for one button and `d1.m_2.T` for the diagonal pairs. The library grid pages its games through `d1.l_2.j0`, `d1.l_2.e0`, `d1.l_2.h0`, `d1.t_2.d` and `d1.s_2.d`. The bitmap loader wraps failures with `r1.a_2.o` and tests for `c1.i_2`. `notifyDirectionChanges` relies on `d1.z_2.R` plus a double cast. None of these names says what it does, and the problem is readability, not wrong behaviour. The same kinds of call appear in the main activity, the state setter lambda and the box content classes, so all of them need to be converted together.

I'm mapping each helper onto the Kotlin stdlib function it matches. `p1.g_2.a` becomes `Intrinsics.areEqual`, and `p1.g_2.e` becomes `Intrinsics.checkNotNullParameter`. Single-element lists and array-backed lists both become `CollectionsKt.listOf`. The grid calls become `toList`, `last`, `take` and `throwIndexOverflow`. The empty singletons become `EmptyList.INSTANCE` and `EmptyIterator.INSTANCE`. `D1.z_2` becomes `NoWhenBranchMatchedException`. The failure path becomes `ResultKt.createFailure` and the `Result.Failure` check, and the set difference becomes `SetsKt.minus`. In the other files, `c1.m_2.a` becomes `Unit.INSTANCE` and `r1.a_2.H` becomes `MathKt.roundToInt`. The string helpers become `StringsKt.indexOf` and `isBlank`, and sizing becomes `collectionSizeOrDefault` with 10.

I'm not wrapping these in local helper methods with friendlier names. That would be one more private layer to learn, and anyone who knows Kotlin already knows these stdlib names. Where a helper hid a constant, I'm putting the constant at the call site. The page taken from the remaining games becomes `take(remaining, 8)`, so the eight-item page size is visible. I still need to confirm that `h0` really took exactly eight, because that bound decides how many cards a page shows. Some unclear names remain, such as `m.C_2.G` and `d1.A_2` for the windowing iterator. I'm leaving those alone, since I'm only replacing calls I can match to a library function with confidence.

The edge cases are about keeping behaviour identical. `areEqual` treats two nulls as equal, and the key hash check has to keep that. The empty-page branch, where the page start is past the end and `count <= 0`, must still give an empty list, so only the header shows. The single-item branch must still give a list holding just the last game. `SetsKt.minus` keeps the left set's members that aren't in the right set, so releases are still sent before presses. The double cast through Iterable goes away because `minus` accepts the set directly. Ordinals outside 0 to 7, and directions the image switch doesn't list, must still throw rather than fall through. A failed bitmap decode must still be dropped instead of being cast to Bitmap.

Beyond this file, the imports for `CollectionsKt`, `SetsKt`, `Intrinsics`, `StringsKt` and `MathKt` have to be added where they're used. The old `d1` imports in the main activity can go. The index-overflow guards keep their `throw null` after the call.

A test should pin down a few things. `notifyDirectionChanges` should report releases as false before presses as true for overlapping sets, and should emit nothing when the sets are equal. Each diagonal should map to its two buttons in the listed order. The game grid should show at most eight games per page, and a page start past the end should yield an empty page. Recent-ROM parsing should still drop blank lines.